The tower classes and the tile and path code declare their points, centers and offsets with a one-letter math type, `h`, whose meaning is unclear. This makes the targeting and angle code hard to read. They should use the library's standard 2D vector type, with no change in behavior.

AngleTower keeps a `points` array of `h`, takes `h` positions in its constructor, `onAttack` and `damageAt`, and uses only their `x` and `y` fields. `onAttack` buckets the angle by 30 degrees to pick an entry from `points` and scales it by `height` to place `center`. Nothing in that logic depends on the type's name, so the change is a rename to `com.badlogic.gdx.math.Vector2`. The import and every signature change together, and the arithmetic stays the same.

The type leaks across class boundaries. AngleTower writes into Tower's `center` and overrides its `onAttack`, OffsetTower subclasses AngleTower and overrides `onAttack`, and Tile exposes `position`. A partial rename would break overrides and assignments, so Tower, OffsetTower, RotatingTower, FirstTargetTower, PrioritizedTower, Tile and PathFinder all need the same switch. Other callers that build these arrays probably need it too and still need a look. A test should pin down that the 12-entry `points` lookup gives the same `center` before and after the rename.